Reporting a comment sends the wrong content type. The report screen reads `atype` from the launching intent as a string, but callers probably supply it as an int, so it ends up null. The report should carry the real type, so the backend files it against the right content. The report request should also use the standard RxJava scheduler and subscribe calls the other comment screens use.

Right now `ReportCommentActivity` reads `atype` with `getStringExtra`, and a comment there admits that posting a comment uses an int `atype`. If a caller puts an int extra, `getStringExtra` returns null, and that null goes into the report JSON. I'll read it with `getIntExtra("atype", 0)` and convert it to a string. The `atype` field stays a String, so the request parameters keep their shape. The edge case is a missing extra: it becomes "0" instead of null. I still need to check that every launcher really passes an int. A caller that passes a string would now get 0.

The report call chains `.I(rx.i.a_2.c())`, `.z(a_2.b())` and `.E(...)` with an import from `rx.d.b`. Those names are unclear, so I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The request then runs on an IO thread and the toast shows on the main thread. `CommentListAdapter`, `CommentView` and `EditCommentView` get the same scheduler change. A test should launch the screen with an int `atype` and check that the serialized report holds the same value as a string, and holds "0" when the extra is absent.